Some features do nothing today: MV ringtones, ring resources, video DIY, ringtone DIY and search. Their entry points, such as opening search, the ring-editing page or the MV background-music picker, are never reached because those modules' implementations are not registered with the router at startup. These modules need to be reachable from the rest of the app.

RouterRegisterMgr keeps a list of fully qualified implementation class names. Its doc comments call this list what gets registered at startup, and it covers modules such as MvBaseIml, HomeImpl and UserImpl. The MV ring, ring resource, video DIY, ring DIY and search modules each expose their abilities through an implementation class in an inter package: MVRingImpl, RingResImpl, DiyMVImpl, DiyRingImpl and SearchImpl. The manager knows nothing about these classes, so lookups for IMVRing, IRingRes, IDiyMV, IDiyRing/IDiyRouter, EntryLauncher or IBgmEntry probably come back empty.

Appending the five names to the existing string list matches the current pattern. Registering by name keeps the app module free of compile-time dependencies on each business module. A direct class reference would bind them together. I still need to check how the manager loads these names, probably by reflection, and whether it tolerates a class that is missing. ProGuard keep rules may also need the new classes. A test should confirm that each name resolves to an instance of its interface.